The null-parameter checks in DelegatingSimpleType, and in many sibling classes in this package, go through a project-local IntrinsicsUtil helper instead of the standard Kotlin runtime null-check intrinsics. We want these classes to use the standard intrinsics consistently, so the helper no longer has to be kept in step with the runtime.

DelegatingSimpleType validates its delegate argument in both the constructor and withDelegate by calling IntrinsicsUtil.checkNotNullParameter with the parameter name "delegate". The same pattern appears across the package: in FlexibleTypeFactory, TypeSubstitutionDelegate, PresentableSimpleType, TypeCheckerState, and in the item click listener. I want to move all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same name and argument order. Keeping a local copy means two implementations that can drift apart in behaviour or in the exception they throw.

In this class the work is an import of kotlin.jvm.internal.Intrinsics and the call-site swap. The parameter name strings stay as they are, so any failure still names "delegate". I'm changing the other files as well, and IntrinsicsUtil will probably become unused, though I still need to confirm nothing else refers to it before removing it. A test should check that passing null to either the constructor or withDelegate throws and names "delegate", and that a non-null delegate still gives a new DelegatingSimpleType.